The request classes reach the shared request helpers in different ways: some go through `RequestHelpersHolder.instance`, others through `helpers`, and the Java code uses its own holder field. Every caller, in Kotlin and Java, should reach the same single helpers object, so a substituted helpers object reliably applies to every request.

Right now `MeansAvailabilityParams` builds its `url` and `deviceId` through `RequestHelpersHolder.instance`, calling `buildUrl` and `buildUserAgent`. `AuthenticateParams` does the same, and `MeansAvailabilityRequest` also goes through `RequestHelpersHolder.instance`. `BackendJsonRequest` already goes through `RequestHelpersHolder.helpers`, and the Volley Java class reads `helpers` from a holder field it keeps itself. I am settling on one shape: a singleton holder that exposes `helpers`. Kotlin calls `RequestHelpersHolder.helpers`, and Java calls `RequestHelpersHolder.INSTANCE.getHelpers()`. I could keep `instance` as an alias, but that would leave two names for one thing, so every caller moves over. That includes the timestamp read, which becomes `helpers.getTimestamp()`.

Both `url` and `deviceId` are evaluated when the object is constructed. So `helpers` has to be set before any params object is built, and swapping it later does not affect params that already exist. The URL still comes from the platform mapping, and that mapping probably now honours a custom address. A test should build `MeansAvailabilityParams` with a substituted helpers object and check that `url` and `deviceId` match what that helpers object returns.